Opening a project's requests screen from the home list breaks when the project name contains a slash or other reserved characters. The name is dropped raw into the route, so navigation adds path segments or fails to match. Names should reach the screen intact, whatever characters they contain.

Both branches of invoke_2 build the route the same way. They take the template "project-requests-screen/{projectName}/{projectId}" and swap the placeholder tail for "/" + projectName + "/" + projectId through plain string concatenation. A name like "A/B" therefore yields three segments after the screen prefix, so the route no longer matches the destination. Characters such as '?', '#' or '%' would probably be read as query, fragment or escapes. The fix is to percent-encode each value with Uri.encode before it goes into the route, which keeps reserved characters inside one segment. I encode the id too, through toString(), for consistency. I am not swapping to a different route-building scheme, because keeping the replace call leaves the route shape as it is.

A null name still becomes "null", since Uri.encode returns null and concatenation prints it. projectId.toString() also gives "null", so that stays as before. I update the comment to say so. The receiving destination probably decodes its arguments, but that still needs a look. A test should navigate with names containing '/', '?', '%' and spaces and check that the screen receives the exact original name.